The class list test for teachers does not cover what happens after the app starts again. In that case the relation database is opened fresh, and its group rows are read back from storage rather than handed over as the objects that were written. Screens cast teacher-group and class rows to their own classes, so a restart can break them. The test should exercise the reload path so this failure shows up.

Right now the test logs in as a teacher, waits until RelationDB returns groups of type 10, and jumps to the class list. Those groups are probably the same objects the login flow stored, already of the right subclass, so the casts in the screens succeed. After a real restart, GroupInfoDao.readEntity builds a plain GroupInfo for every row, and a cast to the teacher-group class would fail. I want the test to go through that path. Calling RelationDB.getInstance().logOut() after the wait should make the next query reopen the database and read the rows fresh. I still need to confirm that logOut clears the session and cache without deleting the stored rows. Alongside this, readEntity has to pick TeacherGoupInfo for qunType 10 and MateClassInfo for 11, and set the group description from column 9.

Login currently goes through performClick on the login button. I am switching it to MatesTab.tap, probably so the click is delivered the same way the other relation tests deliver theirs. I still need to check what tap actually does before relying on it. The test should then check that the class list opens and shows the teacher's groups with no ClassCastException after the reload.